Several names in MainActivity and its menu click listener no longer match what they do. The label for the favourites mode is called `artistsLabel`. The method that opens the scan screen is called `showSongs`. The names should match the behaviour so the menu code is not misread.

Right now `artistsLabel` is loaded from `R.string.main_favourites`. The listener sets it as the menu title when it switches the adapter to mode 2, which is the favourites list, not artists. `showSongs()` is documented as opening the scan screen and starts `ScanActivity`. Its only caller I know of, position 0 in `MainItemClickListener`, has a comment saying it "shows songs". Both names mislead anyone reading the menu code.

I'll rename the field to `favoritesLabel` and the method to `showScan`, and leave the string resources alone. Renaming `main_favourites` or other resources would reach into layouts and translations for no behavioural gain. The listener has to use the new names, and its comment for position 0 has to say it opens the scan. Other references to either name still need a search, because the field and method are package-private.

While I'm at it, `imageIntent` in PlayerActivity gets renamed to `screenIntent`. It has nothing to do with images.

None of this changes behaviour. A test only needs to confirm that position 0 still launches `ScanActivity` and that position 2 still sets the favourites title.